In SpatialRenderer2, the compact bounding box fields are named inconsistently. One of the six bounds is spelled `min_Y`, while its siblings are `minX`, `maxX`, `maxY`, `minZ` and `maxZ`. The odd name makes the code harder to read and search, and it invites mistakes when someone edits the bounds logic. I want the field named consistently with the others, with no change to how the bounding box is reset, enlarged, tracked or scanned.

Right now SpatialRenderer2 keeps a compact bounding box in six private int fields. Five of them follow the camelCase pattern. The lower Y bound is `min_Y`, and it is unclear why it differs. The field is used in a few places. `resetCBB` sets it to Integer.MAX_VALUE, `enlargeCBB` decrements it, and the voxel-setting path lowers it to y-1 when `trackBounds` is on. `distanceFromOriginalIsTooLarge` also starts its y loop from it. The inconsistency is the only problem. Behaviour is correct as it stands.

The fix is a pure rename of `min_Y` to `minY` at the declaration and at every use. The field is private, so nothing outside this class can depend on the name, and no accessor or external reference needs updating. I could leave the field alone and add a comment, but that keeps the trap in place. Renaming is cheap and the compiler will catch any use I miss, because the old identifier will no longer resolve. In the same cleanup, another class renames a method from `renderBAK` to `renderWithoutReordering`, which is a similar naming tidy-up. Its callers will need a look so nothing still refers to the old name.

A test needs no new behaviour to pin down. The existing checks already cover it: after reset and tracking, the bounding box should still cover every voxel set, and `distanceFromOriginalIsTooLarge` should give the same results as before. A successful compile plus those checks is enough.